Several methods in LevelScreen still use placeholder names for their parameters and locals: i, i2, i3 through i7, z, index2, j3, cnt. The status and result bars, the item-effect loop, the menu board and the help-text loader are hard to follow. You have to trace each variable to learn that one is a bar width in pixels, another a star counter, another an item slot. Give these names that say what they hold, and bring the explanatory comments in line with them. Drawing, timing and parsing must stay exactly as they are.

These methods work but read badly. drawStatusBar takes (i, i2) and computes i3 = (i * 80) / i2 when i2 is non-zero, then caps it at 80. Its comment already calls these "i out of i2", which shows they are a progress value and a target and that i3 is a bar width in pixels. drawResultBar repeats the same calculation and adds a second bar, i4, from mapZ over mapY. The four star loops in drawStatusBar each get their own counter, i4 to i7, although each one only counts up to starCount. drawItemEffects and clearItemFlags loop i over 1..8 as an index into itemTimers. drawMenuBoard takes a bare boolean z that decides whether the character is drawn. loadHelpText uses i for the stage number, cnt for newlines, index for the help slot, index2 for the character position and j3 for the flag slot.

This is a renaming job only. progress and target fit the two bar parameters, and barWidth fits the result. The second bar in drawResultBar is fed by mapZ and mapY. Elsewhere in the file the heal item adds 300 to mapZ to "restore time", so timeBarWidth is a fair name there. Slot loops become slot, because the comments and unlockedItems already speak of "slots 1..8". The star counters all become star. Each one is declared inside its own else-if block, so reusing the name in four sibling scopes is legal and clearer than four different names. z becomes drawCharacter. In loadHelpText I use stage, newlineCount, lineIndex and charIndex. I leave i2 there as it is, because the Javadoc says it is unused and I have nothing better to call it.

I could go further and fold the four star loops into one that picks the image index first, or share the bar arithmetic between the two bar methods. I am not doing that here. Either step changes structure, and this change should be mechanical so that it obviously preserves behaviour.

The traps are scoping and shadowing. In drawItemEffects the loop variable goes into itemTimers[slot] and also into the switch, so every use has to change together, including the threshold checks (28, 26, 24, 198, 196, 194, 398, 396, 394). In loadHelpText the inner flag loop sits inside the loop over charIndex, not inside the loop over j in the counting pass. Naming the inner one slot clashes with nothing. The expression s.charAt(charIndex + slot) must keep exactly the same offset. Its surrounding comments describe the newline arithmetic, the 24-line limit that ends in ArrayIndexOutOfBoundsException, and parseInt failing on a non-digit. Those behaviours stay; only the wording moves to the new names, for example helpLines[lineIndex] and "139 + barWidth and 141 + timeBarWidth". The Javadoc on loadHelpText now names the file help/nGame<stage>.hlp.

Callers are a concern for drawStatusBar, drawResultBar, drawMenuBoard and loadHelpText, since they are public. Renaming Java parameters does not change the method signature, so callers compile unchanged. Nothing else in the project needs to change, though a quick search for reflection on these names would not hurt. The debug println string "lineNumcnt11111==" stays exactly as it is.

A test should check that the output is unchanged. For bar widths: 30 of 120 gives 20, a target of 0 gives 0, and anything over the target caps at 80. The colour band switches at 20 and 60. Star placement should be 122 - star * 12. A heal timer started at 30 should still add 300 on two calls. For help parsing, a flag line of "10100000" should unlock slots 1 and 3 only and reset all eight timers.